The comments in the audio player screens read like a log of past repairs: they start with "Mended:", say what "was never" done, or compare with "the other screens". Someone reading the code today cannot tell from them what it actually does. They should plainly describe the current behaviour of each spot: when auto-play starts, how a stream without a status page is recorded, and why the cache service is bound. No behaviour should change.

In this screen, three comments need rewriting. The auto-play check calls playTrack(autoPlayTrack) only when the service isStopped(), or when it isPaused() and the playlist does not match according to isSameAs. The current note instead talks about isPreparing and what other screens call isStopped, which confuses more than it explains. The ShoutcastInfoTask listener sets lastBadHtml when the result is null or TrackInfo2.empty(), but its comment describes this against an onBadHtml(url) callback. The cache bind comment says cacheConnection "was never bound", even though the line right below binds it when cacheBound is false. I plan to rewrite each one in the present tense. The auto-play comment will say that only a stopped service, or one paused on another playlist, starts the track, and that a preparing service is already starting one. The lookup comment will name both null and empty() as the signal. The cache comment will say the bind lets the service read and keep this screen's cache file.

The sibling screens carry the same kinds of comments: the cache bind, the shoutcast result and the file-tag lookup. I will reword them in the same way so the screens stay consistent. These edits touch only comments, so no test is needed. I only have to confirm that every conditional and call stays exactly as it is and that the code still builds.